The directory list adapter talks to the multi-select library, the image loader and RecyclerView through short, unclear names such as a, b, d and e, and through types named a_2, c_2, d_2, e_2 and b_2. None of these match the libraries' published APIs, so the file neither reads nor builds cleanly against them. It also refers to the folder-state helper and the icon and file-listing methods by names that do not match their current ones. The adapter should use each library's real API and the current project names, with selection, image previews and scrolling behaving exactly as before.

The adapter has a lot going on. It keeps a multi-selection object for long-press and tap selection. It builds two image option sets, one for directory listings and one for nested previews. It configures the image loader once per process. It finds adapter positions and scrolls through RecyclerView and its layout manager. All of these calls use unclear short names: selection.a(true), selection.b(), recyclerView.d(...), activeLayoutManager().e(position), and d_2.a().a(...) with different argument lists. They do not match any public API, so I will rewrite each one against the real library instead of keeping the short names and hoping they resolve.

I map each call by its argument shape, because the same short name covers several methods. For the multi-selector, a(boolean) is setSelectable. a() with no arguments, used as a condition, is isSelectable. a(position, 0L, bool) is setSelected. b(position, 0L) in the click path is tapSelection. b() that returns a list is getSelectedPositions. The holder base class e becomes SwappingHolder, and its two constructor calls become setDefaultModeBackgroundDrawable(getSelectionModeBackgroundDrawable()) and setDefaultModeStateListAnimator(getSelectionModeStateListAnimator()). The image loader has the same overloading problem. a() on the type is getInstance and b() is isInited. The one-argument a(view) before binding is cancelDisplayTask. The four-argument a(uri, view, options, null) is displayImage.

The option builders need the most care, because the boolean flags must land on the right setters. I read the chain as cacheInMemory, then cacheOnDisk, then considerExifParams, then a FadeInBitmapDisplayer with the given duration. The icon set must keep 400 with disk caching on. The preview set must keep 600 with disk caching off. The loader configuration's a(w, h, null) is diskCacheExtraOptions with the grid icon size, and a(4) is threadPoolSize. On the RecyclerView side, d(view) is getChildAdapterPosition. recyclerView.a(i) and the layout manager's e(position) are both scrollToPosition.

Some names outside the libraries also have to follow changes elsewhere. IconResolver now lives in the ui package, and OtgFileManager imports it from there too. Its DirectoryState carries the gridLayout, the two saved layout states, selectedPositions, reversed and sortMode, which is what this adapter reads and writes. FileEntry is listed with listFiles(), as the HTTP service also does, instead of getChildren(). I also switch FileIcons.getIconInfo to iconFor, and I still need to check that FileIcons offers that name and returns an IconInfo with colorIndex and fontFile. The activity now calls toggleSelectAll, exitSelectionMode and selectByName, so those adapter methods need to keep their current names.

There are edge cases where I must not change the logic. exitSelectionMode turns selection off before it clears the positions, and I keep that order. The click handler leaves selection mode when tapping removes the last selected item. getSelectedItems still reads getSelectedPositions. The restore path turns selection on only when the saved list is non-empty. The positionOf depth check stays the same: one parent up for directories, two for images. The loader still initialises only when it is not yet inited, so the grid size from the first adapter stays in place.

A test should pin down the selection flow. A long press turns selection on and selects the pressed item. A tap while selecting toggles that item, and removing the last one turns selection off. toggleSelectAll selects everything when nothing is selected and clears everything otherwise. Saved selected positions are restored when the adapter is built. Selecting by name scrolls to the matched position. For images, the test should check that a depth of -1 uses the icon options and other depths use the preview options.